The weekly sales comparison from /prodSalesDetail/getSalesWeek breaks when a farm had no sales last week. The percentage then comes from dividing by a zero total, so salePercentage and quantityPercentage are probably infinite or not a number instead of a usable value. A rise from nothing should read as 100.0, and a week that is zero against a zero week should read as 0.0.

In ProdSalesDetailServiceImpl, the rising branch of the week comparison works out the percentage as the difference divided by last week's total, times 100. It formats this to two places and parses it back. For quantity it divides quantityAll minus lastQuantityAll by lastQuantityAll. For sales it casts to float first. Nothing guards a zero lastQuantityAll or lastSaleAll, so a farm with sales only this week probably gets Infinity, or NaN when both weeks are zero. That value either reaches the JSON as garbage or fails to serialize. Only the rising branch (this week >= last week) can meet a zero divisor. The falling branch needs last week to be larger, so it is left alone.

I'll move the rising case for both figures onto PercentUtil.getGrowth from the common utils. It gives 100.0 when last week is zero, 0.0 when both are zero, and the usual rounded growth otherwise. This beats patching the two formulas inline. The float-cast comment now sits on the falling sales branch, which still needs it, and the method comment states the zero rule. The test adds farm 3, which has 4 units and 40 in sales today and nothing a week back, and expects 100.0 for both percentages. Farm 1's existing 20.0 checks stay as they are, so ordinary growth still rounds the same way.